Java code elsewhere in the app (probably a player helper or adapter) has to read and write the playing chapter list's selection and playback state directly: the selected, saved and loading positions, the started flag, the play state and the guess-time load count. Today it can only reach them through Kotlin-generated getters and setters, and the load count cannot be reached at all. These fields should be plain public fields that Java callers can use directly.

PlayingChapterListActivity keeps its selection and playback state in Kotlin properties: selectedIndex, savedIndex, loadingSelPosition, hasStartedPlaying, playState and guessTimeLoadCount. From Java, the public ones only show up as getSelectedIndex(), setSelectedIndex() and similar accessors, and guessTimeLoadCount is private, so Java code cannot touch it at all. The Java callers that need this state probably expect simple field access.

Annotating each property with @JvmField turns it into a public field without accessors, which is the smallest change that serves those callers. guessTimeLoadCount has to lose its private modifier to become public. TAG and the companion constant can stay as they are. Kotlin code in this class is unaffected. Any existing Java caller that uses the old getters and setters will stop compiling, because @JvmField removes the accessors. I still need to check for such callers and switch them to field access. The other files being changed are probably where that happens. The default values, DEFAULT_POSITION for the indices, false for hasStartedPlaying, -1 for playState and 0 for the count, stay the same. A test should confirm that the default values are unchanged and that the fields can be read and written directly from Java.